When users leave the app and come back, they never see the app-open ad, even as returning users, online, with consent given. The app-open manager is meant to show an ad on return. When the loaded ad has gone stale, it is meant to show the in-house cross-promotion screen instead. Neither happens today, so the app loses both the ad and the fallback promotion. Returning to the app should trigger the app-open flow again. Tests should pin this down, along with the expired-ad fallback and the privacy-choices entry that appears in the list's drawer once consent info has arrived.

Today the ad-aware BaseActivity calls pauseAds() in onPause and resumes ads in onResume. The app-open manager reacts to the process-wide lifecycle. ProcessLifecycleOwner reports the app going to the background only some delay after the last activity stops. When it comes back, the manager is supposed to show its ad. My reading is that pauseAds() also switches the app-open manager off, though I still need to confirm that in the foundation code. If so, the manager is already switched off when the process reaches the background, and it has nothing to act on when the user returns. The activity's pause is too early a point to stop watching.

The smallest fix is to move pauseAds() from onPause to onDestroy. Ads keep resuming in onResume, and while the app sits in the background the app-open manager keeps observing the process. Another option is to leave the pause where it is and special-case the app-open manager inside the foundation's pauseAds(). That couples a general hook to one ad format and touches shared code for an app-level lifecycle choice. I'll also update the BaseActivity KDoc so it states the new contract and why it exists.

Moving the pause has consequences I have to check. Any banner or other ad work that pauseAds() used to stop will now keep running while the activity is only stopped. I need to look at what pauseAds() actually pauses. onResume will also now fire repeatedly without a matching pause in between, so resuming ads must be idempotent. A configuration change destroys and recreates the activity, and that still goes through a pause and a later resume, which should be fine.

The tests are the harder part. ProcessLifecycleOwner and the app-open manager are process-wide singletons that survive between Robolectric tests. Each test therefore needs a fresh-process reset. For the lifecycle owner, that means dropping the registry back to CREATED, zeroing the started and resumed counters, marking pause and stop as sent, and re-attaching to this test's application, all but the state change by reflection because those members aren't public. For the manager, it means releasing it and clearing its showing, loading, skip, time and activity fields. The app-open ads also skip fresh installs until the third launch, so the reset sets the launch count to 5.

A return trip is simulated by pausing and stopping the controller and waiting until the process lifecycle reaches CREATED. Then I advance the clock and restart and resume the controller. The first test asserts that a full-screen ad dialog appears. The expiry test has a catch: the manager dates its loaded ad with the wall clock, which Robolectric's clock doesn't move. So I set loadTime five hours back directly before the trip. That test expects the next started activity to be AppOpenLanviTecActivity, with a KEY_CONFIG whose app is EGG_TIMER, because this app excludes the timer and sound recorder. It also expects no ad dialog.

While I'm in this file, I'll add a consent test. Once consent info is in and the user has been to settings and back, the rebuilt list screen's drawer should show the privacy policy item. Clicking that item should produce exactly one AdsConsent log entry starting with "Ads consent refreshed".